The hand-written JSON adapters in the settings entity package depend on an in-house `json` package and `util.EmptyAnnotations`, not on the Moshi library the project's JSON parsing should use. Move these adapters onto Moshi's reader, writer and options types so that they build and run with Moshi.

Today `SettingsNetworkJsonAdapter` extends `json.JsonAdapter`, takes a `json.JsonConverterFactory` in its constructor, and builds its field lookup with `JsonTokenReader.FieldOptions.of("sms_info", "sms_info_amount")`. Moshi names these types differently: `Moshi`, `JsonReader`, `JsonWriter`, with the options type `JsonReader.Options`. I don't want to rename every use across the adapter bodies. So I'll import the Moshi types under the existing local names with `as` aliases, and point `EmptyAnnotations` at `com.squareup.moshi.internal.Util`. That way the rest of each file stays as it is.

The one rename an alias can't cover is the nested `FieldOptions`, because an import alias can't rename a member of another class. I'll change that reference to `Options` explicitly. The same work applies to `BillingNetworkJsonAdapter` and `BillingJsonAdapter`. `BillingJsonAdapter` also swaps `datetime.DateValue` for threetenbp's `LocalDate`. Any remaining uses of `EmptyAnnotations` still need a look, to confirm Moshi's internal `Util` offers the same members. A round-trip test for both fields would pin down that `sms_info` and `sms_info_amount` still map by option index.